The refresh layout in our list screens is driven through calls like O, H, L, F, a, G, K and E, and the listener callbacks take a parameter of a type called qg3 (elsewhere RefreshEvent2). Nobody can tell from the call site whether a line turns refresh on or off, enables load-more, or sets a header. That makes the feed and space fragments hard to review and easy to misconfigure. The configuration and callbacks should read in plain terms describing what each setting does, with the same behaviour as today across every screen that uses the layout.

In this fragment, initRefreshLayoutView first calls the superclass and then configures mRefreshLayout from two flags. When refresh is enabled, it installs an anonymous TurelyRefreshHeaderView through O, turns nested scrolling off, and then calls H(true), L(this) and F(false). Otherwise it calls a(true), F(false) and H(false). Load-more follows the same pattern: G(true), K(this) and E(true), or just G(false). onRefresh is empty, and onLoadMore forwards to onLoadMorePageTask. These calls and the qg3 parameter type are the only references to the layout API in this file.

The problem is naming, not behaviour. I am mapping each call to what it does: O sets the refresh header, H enables refresh, L sets the refresh listener, F controls whether the footer follows when there is no more data, a enables over-scroll drag, G enables load-more, K sets the load-more listener, and E enables auto load-more. The parameter type becomes RefreshLayout. BaseSpaceFeedListFragment already calls setRefreshHeader by name, so descriptive names are clearly the intended shape. I am not wrapping the letters in extension functions or a helper, because that keeps the cryptic API alive underneath and adds a second vocabulary.

The mapping has to be identical everywhere. CommonFeedListFragment, BaseSpaceFeedListFragment, GameListActivity and LimitedClothingActivity make the same calls. Some of them also use D, p and b, which become resetNoMoreData, finishLoadMoreWithNoMoreData and finishLoadMore. The listener interfaces typed with RefreshEvent2 move to RefreshLayout as well, so every override must change in the same step. Other implementers probably exist and still need a look, or the build breaks. I am keeping the existing mix of plain and !! access on mRefreshLayout so this stays a pure rename. A test should pin down that pull-to-refresh reaches onRefresh and scrolling to the end reaches onLoadMorePageTask. It should also check that refresh and load-more are on or off exactly as each flag says.